The services success screen reads its state through an opaque type with one-letter fields (a, b, c … j_3, k_2), so it is hard to tell which value feeds the certificate image, the points badge, the price row, the provider rows or the comment line. Its row colours are also cast to a type that no longer matches what the design-system cell expects. The screen should read the named services success state and the cell colours type directly, so each row clearly maps to a meaningful field. It must look and behave exactly as it does today.

Today the success branch of ScreenLambda casts config to Jn.g_2 and reads its fields by letter. a drives the certificate look: the full-width image versus the 120 image, the header and points colours, and the dropped 16 spacer. b is the flow type, c the price, d the planned points and e the category text for DETAILING and REPAIR. f, g, h and i feed the cell rows, and j_3 and k_2 are the two comment parts. Nothing in the names says any of this. The comments around the code are the only guide, and some of them are phrased only in terms of the letters.

The cell component js.c_2.c now takes an app.cells.CellColors for its colours slot. The screen still casts context to Lq.a_2 and passes that as rowStyle to every js.c_2.c call, which no longer fits the signature. The success state likewise has a named form, services.ServiceFlowUiState, with fields isCertificateUi, flowType, price, plannedBonuses, services, providerName, providerPhone, carName, customerName, preferredDate and preferredTimeSlot. I want the screen to cast to that type and read those fields, and to cast context to CellColors.

I am keeping this a rename of reads, not a restructure. I could pull the rows into their own composables or change the X/p group keys, but those keys (such as -1998555343 and -1998442428) and the order of composer calls are what keep recomposition stable. I leave every group call, spacer, resource id and argument mask untouched. The labels passed to each cell keep their resource ids. Only the value source changes: providerPhone goes into the row that carries the copy action, and customerName into the row with label 2131952257. The phone row's tap is onCopy, taken from the remembered lambda. The Jm.d_2 kind 2 action now sends services.ServicesFeature, so that row's action is the call to the provider, and the product list and comment adders stay as they are. Where comments cite a field as successState plus its letter, I update them to the new names; the bare letters d and h stay as they are.

The edge cases stay as they are and need care. The price row shows only when flowType is WASH and price is non-null. The category row shows only for DETAILING or REPAIR. A null flowType matches none of those checks, so it gets neither row. The points badge depends only on plannedBonuses being non-null, so 0 still shows. The carName row appears only when it is non-null, while the provider name, phone and customerName rows always draw. preferredDate and preferredTimeSlot each go through ifNotNullAndNotEmpty into their own remembered adder, so the joined comment keeps date-then-slot order, and an empty or null part is skipped.

Beyond this file, Jn.g_2 is probably unused once the screen moves over and should be checked before anything removes it. The productsContent lambda, Ah.f_2, receives successState too. I need to confirm it expects the new type, because it is handed the object as-is.

A test should render the success screen twice. With isCertificateUi true it should show the certificate image and omit the spacer above the header. With it false it should show the 120 image and the spacer. It should cover WASH with and without a price, DETAILING and REPAIR showing the category row, and a null flowType showing neither row. It should check plannedBonuses at 0 and null, carName null and set, and comment parts in each combination of empty and present, with the joined text in date-then-slot order. It should also check that tapping the phone row's action fires the provider call event.